The dialog host in the order screen is out of step with the rest of the app. Its content class still expects the old dialog event type and calls pin, song-menu and gift dialog screens that no longer match their current names and homes. It also reads event fields by outdated names. As a result the pin entry, song detail, gift and confirmation dialogs cannot be built against the current code. I want each dialog kind to render its proper content from the dialog state the view model now hands out. Nothing visible should change, including the confirmation's title styling and its cancel/ok row.

Today `DialogButtonsContent` holds an `OrderViewModel` and a `model.DialogEvent`, plus an int `kind` that picks the content. Kind 0 casts the event to `PinEvent` and calls `ScreensKt.PinDialogContent` with its `data`. Kind 1 casts to `SongMenuEvent` and calls `GiftScreens.SongMenuDialogContent`. Kind 2 casts to `GiftEvent` and calls `GiftScreens.GiftDialogContent`. Any other kind treats the event as a `ConfirmEvent` and draws its `message` as a title at size 19 with line height 26, followed by a cancel/ok row. Each branch first checks `(flags & 3) == 2 && composer.y()` and calls `composer.N()` to skip.

The trouble is that these references point at shapes the rest of the app has left behind. The concrete event classes are imported from `app.actions`, so their common type should come from there too, as `app.actions.DialogState`, not `model.DialogEvent`. The pin entry screen now lives in `app.compose.ops.BoxScreensKt` as `PinEntry` and takes the pin event's `setting`. The song and gift screens in `GiftScreens` are now `showSongDetail` and `showGiftDialog`, and both events carry a `song`. `ConfirmEvent` exposes its wording as `text`. The confirm "ok" action I am adding casts its event to `app.actions.ConfirmEvent` and calls `yes.invoke()` after clearing the dialog through `setDialog(null)`. That fits the same package, and it means the default branch has to cast to that class and nothing older.

I am keeping the kind-based dispatch and only retyping the field, both constructors and the local in `m`. Switching on `instanceof` of the event would remove the ClassCastException risk the comments warn about, and the code almost invites it. But callers build this object with an explicit kind, and the two-argument constructor pins kind to 3 for confirmations. Changing the dispatch would change behaviour for any caller that pairs a kind with a differently typed event. That is a separate decision, not part of this realignment. The skip checks, the return of `C3.A_2.a`, and the title styling all stay exactly as they are.

For edge cases, the default branch still catches every kind other than 0, 1 and 2. A confirmation built through the short constructor therefore still lands there, and a kind/event mismatch still throws. I am not adding a guard, because silently drawing nothing would hide a wiring mistake. `setting` and `song` are passed straight through without checks, the same way `data` was, so empty values are probably handled by the target screens, if at all.

Beyond this file, I am importing `app.actions.ViewModelAction`, probably for the cancel/ok row further down, and that row needs a look to make sure its button actions line up with it. The `screens.ScreensKt` and `model.DialogEvent` imports go away, so I should check for other users of `PinDialogContent` and the old event type elsewhere. Whatever sets the view model's dialog must now produce `DialogState` values.

A test should create the content for each kind with a matching event and check three things. It should check that the right screen function receives the view model together with `setting` or `song`. It should check that a confirmation shows its `text` as the title. It should check that the skip path calls `N()` and renders nothing when the flags and `y()` say so. A mismatched kind and event pair should still fail with ClassCastException.